The remote CastPlayer still refers to its cast bridge as com.bitmovin.player.core.castplayer.CastPlayer, while the rest of the cast stack and the DI wiring now use com.bitmovin.player.castplayer.CastPlayer. The remote player should accept the same bridge type so the cast module compiles and wires up consistently.

The remote CastPlayer holds its bridge in a field typed com.bitmovin.player.core.castplayer.CastPlayer and takes that type in its constructor. The module definitions now import com.bitmovin.player.castplayer.CastPlayer and pass scope.get<CastPlayer>() as the bridge. The playback-side CastPlayer also now types its bridge as that class instead of CastBridge. So this class is the remaining mismatch. Leaving it alone would keep a second type in play and break the Koin definition that builds the remote player. The simplest fix is to point both the field and the constructor parameter at the new fully qualified name. An alias or wrapper would only keep the split alive.

No behaviour in this class changes. It is only the declared type. I still need to check that every method this class calls on bridge exists on the new type. The playback-side class, for instance, switched from isConnected() to isStarted(), so a similar rename may be needed here too. A test should build the cast module and check that the remote player resolves with the shared bridge instance.